There are two related crashes in the router chain handling. First, when the identity check request fails after the user has already left the screen, the failure callback still runs against a dead activity and can crash or show UI on it. Second, opening the invite-share link when the user's info isn't loaded crashes on a null profile. Both paths should fail quietly in these cases.

In IsIdentity, the success path already gives its result only when the activity is alive. onError does not. It closes the loading dialog and then always calls callBack.onFail, even after the activity is destroyed or finishing. The Javadoc states this mismatch openly. Callers of onFail probably touch views or show toasts, so a late error after the user navigates away is risky. I'll wrap the onFail call in the same isDestroyed/isFinishing check the success path uses. I'll keep closeCallMsgDialog outside the check so the dialog is still dismissed on both paths, and I'll update the comment to say both callbacks are gated.

In parseChain, the "in://inviteShare" branch calls Shareds.getInstance().getMyInfo().getInvite_link() twice, once for the log and once for the intent extra, with no null check. A user who isn't logged in, or whose profile hasn't loaded, hits an NPE here. The smallest fix is an early return when getMyInfo() is null, placed before the Intent is built. Tests should cover three cases: an error arriving after the activity finishes does not call onFail, the dialog still closes, and inviteShare with a null profile starts no activity.